The composable helpers in AppUtilsKt, such as SectionHeader, the OptionRow variants, TextInputRow and SettingsScreen, all take their composition context as a parameter typed `bu0`. That name says nothing about what the object is. Anyone reading or calling these helpers has to look up the type to learn it is the composer. The restart and content lambdas elsewhere cast to the same unclear type. I want these signatures and their call sites to use the composer's readable type name. The helpers must behave exactly as they do now.

Every composable helper in this class takes a parameter typed `bu0`. The class has at least eighteen of them, including rememberMutableState, rememberLambda, ChipChoiceRow, OptionRowWithSwitch, drawProgressBar, bindValueNode, FormattedTime, setIfChanged, runUpdate and SettingsScreen. The calls made on that object show what it is. The helpers call startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, consume, getInserting and getCompoundKeyHash, and they build restart scopes from it. It is the composer. The type name hides that, though, and every reader has to work it out again from the calls.

The fix is to type these parameters as `Composer` so the signature states what the code already assumes. I am choosing a plain type change everywhere. I considered keeping `bu0` and adding a documentation note, or adding overloads that take the readable type and forward to the old ones. The note does not help at call sites. Overloads would double the surface, and the restart lambdas cast an `Object` to one concrete type anyway. With two parallel spellings, those casts would need a choice each time. Whether `Composer` is a new name for the same class or an existing type that `bu0` implements still needs a look. Either way, the method calls the helpers make must resolve on it unchanged.

The call sites have to move in step. OptionRowRestart, OptionRowWithSwitchRestart and ChoiceRowRestart cast their `Object composer` argument before calling back into AppUtilsKt. Those casts must become `(Composer)`, or the calls stop matching the new signatures. ChoiceRowRestart also calls PlayerOverlay.CastFamilyPanel with the same cast, so that method's signature needs the same treatment. ChipRowContent, CustomChipRowContent and ContentBlock declare local variables and private helpers with the old type, and those change too. The lambdas passed through ka3.x, zt.b, w43.b and w71.d hand the composer to those functions. I need to check that their parameter types accept the new name. Other files also change, and any I miss will show up as compile errors rather than silent misbehaviour.

Nothing about behaviour should move. The group keys passed to startRestartGroup stay the same. So do the dirty-bit arithmetic, such as the 9363/9362 masks and the forced 1408 in bindValueNode, and the defaults handling in OptionGroup and TextInputRow. These are literal values independent of the parameter's declared type, so retyping leaves them untouched. The same holds for the order of remembered slots, which the SettingsScreen comment warns is positional. I am not reordering any calls, so the slot layout is preserved.

There are a few edge cases. ToggleRow takes the composer last and has no changed flags. runUpdate takes the composer first. setIfChanged takes it second. I am keeping each parameter in its current position, because reordering would be a separate and riskier change. The restart lambdas receive `Object` and cast it. If anything passes a composer that is not a `Composer`, the cast fails at runtime. Because the same object previously passed the `bu0` cast, the two types are probably the same class.

For tests, the main check is that the project compiles with no remaining references to the old type in these signatures. Beyond that, a behavioural test should pin down the unchanged semantics. rememberMutableState should return the same state across recompositions. setIfChanged should skip its block when the remembered value equals the new one and the composer is not inserting, and run it otherwise. A settings row should still skip its body when its dirty bits say nothing changed. If those pass before and after, the rename is purely cosmetic, as intended.